Each radio-button score calculator (the Manning IBS criteria, Lansky, rejection activity index, CPIS, CHEOPS and others) carries its own copy of the same screen logic. Every copy sets the title, inflates the layout, wires Calculate and Reset, checks that every question is answered, sums the answer tags and attaches the view. The only real difference between them is the final result text. Collapse this duplication so that each calculator states just its layout, its questions and how it interprets the score. Behaviour and result wording must stay the same, and future fixes should land in one place.

Today IBSD_Criteria extends MainActivity and does all of its screen setup inline in onCreate. It sets the action bar title from R.string.IBSD_Criteria_title and enables home-as-up. It inflates R.layout.ibsd_criteria and looks up ibs_result, btncalctemp and btnreset. Reset clears every RadioGroup in groups and blanks the result. Calculate walks the six groups, and if any has no checked answer it shows a centred "Please select all the fields." toast and returns. Otherwise it parses each checked view's tag as an int and adds it up. The view is then added at index 0 of R.id.content, and doTask is called with the title. LPP_Scale, RejectionIndex, LRTI_Score and CHEOP_Scale repeat this almost line for line, differing only in the IDs and the final string.

I want a shared AnswersCalc base class to own that whole flow. Each calculator then calls setUp with its title, layout, result ID, an array of numeric input IDs and its radio groups, and overrides result(double[] n, String[] a). These calculators have no free-text inputs, so they pass new int[0]. The signature keeps numeric fields in mind so that mixed calculators can use the same base later. A sum(a) helper adds the answer tags. I'm choosing a template-method base class over something like a static helper or a listener factory because the old code relied on activity state anyway: the action bar, the content frame and doTask. Keeping that inside the activity hierarchy is the natural fit.

The base class has to keep every observable detail I'm removing. That means the same toast text and centred gravity, and the same early return when any group is unanswered. It means reset clearing both the groups and the result text, the view added at index 0, and doTask receiving the title string. sum must parse the tags as integers exactly as before, and I still need to check how AnswersCalc handles the inputs and passes the answers through. The Manning output stays as it is: "Manning criteria present: N of 6", then "likely" when the score is >= 3 and "unlikely" otherwise. The groups array and its citation comment remain.

The other converted calculators change the same way, and their result strings keep their thresholds (CPIS > 6, for example). A test should pin down several things. Calculating with one group unanswered produces the toast and leaves the result unchanged. Scores of 2 and 3 land on opposite sides of the Manning cutoff. Reset clears everything. A full set of answers gives the same text as before.